Our base activity and fragment classes send lifecycle events through an in-house dispatcher under `app.core.event`. It duplicates what the Navi library (`com.trello.navi2`) already does, and it has its own names for the events and callbacks. We want these classes, and the presenters that watch them, to use Navi's events and listeners instead. That leaves one event vocabulary in the codebase. Callers still need a way to hook into an activity's lifecycle from outside, for example to reset a timer each time CREATE fires. Every event the activity forwards today must keep reaching subscribers.

Right now `BaseActivity` holds a `LifecycleDispatcher` built with `LifecycleDispatcher.create()`. It exposes `observe2(EventNames<T>, EventCallback<T>)` so that outside code can subscribe. The persistent-bundle overrides (`onPostCreate`, `onRestoreInstanceState`, `onCreate`, `onSaveInstanceState`, each taking a `PersistableBundle`) call the super method first. Then they forward to `...Persistent` methods on the dispatcher. `BaseFragment2` has its own dispatcher field, `helper`. The presenters for news and video detail subscribe through `observe2` with `EventNames.CREATE` to record a start time.

The need is to consolidate on one event system. Navi's `NaviEmitter` already models activity and fragment lifecycles and comes with typed `Event` constants and a `Listener` interface. Keeping the custom dispatcher next to it means two parallel vocabularies. I could keep `LifecycleDispatcher` as a thin wrapper that delegates to Navi, but that keeps the old names and the odd `observe2` method alive for no benefit. Using `NaviEmitter` directly is simpler. I'll create it with `NaviEmitter.createActivityEmitter()` in the activity and `createFragmentEmitter()` in `BaseFragment2`. The emitter's own guard on which events apply to which component then does the right thing.

The public method becomes `addListener(Event<T>, Listener<T>)`, which mirrors Navi's API. Callers therefore move from `onEvent` to `call` and from `EventNames.CREATE` to `Event.CREATE`. I'm keeping the field name `lifecycleDispatcher` so other references inside the class still compile. On the persistent overloads, Navi distinguishes the persistent variants by overloading on arity rather than by a suffix. So `onCreatePersistent` becomes `onCreate(bundle, persistableBundle)`, and likewise for the other three. I need to check the single-argument overrides elsewhere in the class as well. Their dispatcher calls probably map to Navi's same-named methods, but any method without a Navi counterpart needs a look.

An edge case: Navi's CREATE event carries a `Bundle` that can be null on a fresh launch. The Kotlin presenters declare `Listener<Bundle>` with a non-null parameter. That was already the case with `EventCallback<Bundle>`, so the behaviour is probably unchanged, but it is worth confirming. I also have to confirm that listeners added in a presenter's `init` are registered before the activity's `onCreate` forwards to the emitter. That is the same ordering question that existed before.

Besides the two presenters and `BaseFragment2`, every other caller of `observe2`, every reader of `helper`, and any remaining `app.core.event` import has to move over. After that the old package can probably be deleted. A test should start an activity and assert that a listener added for `Event.CREATE` fires once per create. It should also check that the persistable-bundle overloads deliver to listeners registered for Navi's corresponding persistent events.